The UI tests for the wallet's address dialogs (and the other screen tests) press buttons by calling performClick on views directly, and when a list row is off screen they either lay the list out by hand or build and bind a holder themselves. One test goes further and calls the adapter's item click listener without any click at all. So the tests pass even when a user could not reach a control, for example one that is hidden, covered or never laid out. Taps and list rows should be driven the way a finger would drive them, so that these tests catch such cases.

Today these tests reach every control they tap but one through View.performClick. That calls the click listener no matter whether the view is visible, attached, laid out or under a dialog. For plain buttons like ib_coin, rl_details, rl_switch, btn_ok and the dialog actions, the test then proves the listener is wired. It does not prove a user could trigger it. The row helper is weaker still. It calls MainScreen.layOut, and if no holder exists at the position it asks the adapter to create and bind a fresh one, detached from the RecyclerView. Clicking a view in that holder goes through whatever listeners the bind attached, but that holder was never on screen. The select-address step even skips the view entirely. It casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick with the row's itemView.

The cause is the same each time: the test talks to the listener, not to the screen. I want one shared way to tap, TestWallet.tap, used everywhere in place of performClick. It should deliver the touch through the view hierarchy as a real press does. Then a view that is gone, not laid out, or blocked by something on top fails the test instead of quietly passing. I keep its details inside TestWallet so every test gets the same behaviour. MainScreen.fromSettings and tapRow, SettingsJobsTest and SendJobs need the same swap. Otherwise this file would tap one way and its helpers another.

For rows I drop the hand-built holder fallback. Instead I scroll the list to the position, let the looper run with TestWallet.waitFor(() -> true), and take the holder from findViewHolderForAdapterPosition. This is how a user reaches an off-screen row: drag the list until it shows. I could have kept layOut and made it lay out a taller area. But that still skips scrolling, and it would hide a list that cannot actually scroll to the item. MainScreen.tapRow gets the same scroll and wait, plus an assertNotNull with a clear "row N not on screen" message. The local row helper here returns the holder as it is, so a missing row shows up as a null when the test touches it. That is less readable but still fails.

Replacing the direct onItemClick call with a tap on row(rows, position).itemView also lets me remove the BaseQuickAdapter import and cast. I fetch the row again rather than reuse the field from addAddress, because adding an address probably rebinds the list. The old holder could be recycled or detached by then, and tapping a detached view is exactly what I am trying to stop.

There are edge cases. The switch page needs its 300 ms idle before the dialog exists; that idle and the waits stay where they are. The empty-layout scan button in CoinFragment lives in the adapter's empty layout, so a real tap only works once that layout is attached. The existing wait on getEmptyLayout() being non-null comes first, but attachment itself may need a look. Text entry through setText stays as it is, since only taps are in scope.

The tests should still pin down the same outcomes: a remark is saved, the added address is selected, and the delete action becomes visible with two addresses. They should also keep showing a scanned token until it is hidden. What changes is that each step now passes only if the control is really reachable. If a suite starts failing after the switch, that most likely means a real reachability gap, not a flaky test.